On the read-style tests screen, tapping one of the recommended items at the bottom ("correlation" one, two or three) silently changes which item the screen itself refers to. If the user then returns and shares, or does anything else that depends on the current item's id, it acts on the recommended item they tapped rather than the one actually displayed. Tapping a recommendation should open that recommendation and leave the current screen's identity untouched, so sharing keeps pointing at what the user sees.

Right now the click handlers for correlation_one, correlation_two and correlation_three overwrite the field cid with the id taken from recommendData at index 0, 1 or 2. They then call startActivity(type), which puts cid into the intent for either RecommendReadTestsActivity (type "1") or TestsBeforeActivity (any other type, with isRecommend set to true). The comment above those cases even says that a later share uses the recommended id. That is the cause of the bug: cid does double duty as this screen's own id and as a scratch value for the navigation target, so once the user taps a recommendation the screen's identity is lost.

I'll add a separate field, recommendCid, initialised to an empty string like the others. The three click cases write to it instead of cid, and startActivity(type) reads recommendCid for both intents. I could instead pass the id into startActivity as a parameter and skip the field. That would be tighter, but a field keeps the change small and mirrors the existing style. cid is now untouched by these clicks, so share and any other use of cid probably keep the shown id, though I still need to check that nothing else reads cid expecting the recommended value. The comment gets rewritten to match.

The index assumption stays as it is. The views are only made visible in setRecommendData for entries that exist, so out-of-range taps shouldn't happen. A test should tap a recommendation, return, and check that sharing still uses the original cid. It should also check that the launched activity received the recommended id for both type branches.